Item registry names and GUI ids are hard-coded as string and integer literals across the item classes and the GUI handler. The destination manager, for example, uses "destinationManager" and opens GUI 0. These values must match exactly in several places, and a typo or a renumbering in one spot silently breaks registration or opens the wrong screen. Each name and id should be defined once and referenced everywhere.

Today ItemDestinationManager passes the literal "destinationManager" to the ItemTeleporters constructor. Its right-click handler checks that it runs server-side, that the player is not sneaking and that the player uses the main hand. It then calls openGui with the bare id 0. GuiHandler separately switches on 0 through 5 to build containers and GUIs. Nothing ties the item's 0 to the handler's case 0 except the reader's memory. ItemTeleporterConnector and ItemCraftingItems repeat the same pattern with their own string names. I'm moving these values into shared constants in References and pointing both the opening side and the handler at them.

The GUI ids have to be compile-time int constants, not computed or enum-based values, because GuiHandler uses them as switch case labels. The constant values must stay identical to the current literals, 0 for the destination manager and "destinationManager" for its name. Otherwise existing worlds lose their items or the handler misroutes. Other files that open GUIs or register names probably need the same treatment and still need a look. A test should confirm that the item's registry name is unchanged and that right-clicking opens the destination manager GUI as before.